Running "/dragonitems kd" prints the usage line "/dragonitems reload" after every answer, so players see the cooldown reply followed by irrelevant usage text. Running kd from the console should also not fail. Each kd call should show only its answer.

Today the kd subcommand's handler returns false even after it has sent its answer. Bukkit reads false as wrong usage and prints the usage string. That is why the test expects "/dragonitems reload" after each of "Жди 5 сек", "Кулдаун" and "Жди 5 сек". The fix is to return true once kd has answered. Stripping the usage string from the plugin description would hide the real usage for actual typos, so I am not doing that. kd is player-specific, so a console sender, which is no player, must not reach a player cast. The handler probably needs to check for that before using the sender as a player, and that check still needs a look.

The test should pin down three things. The first player receives exactly the three answers with no usage lines between them. The second player's first message stays "Жди 5 сек". Dispatching kd from the console raises no error and adds nothing to the first player's messages.